When the anti-addiction refusal dialog appears (for example, an unverified or underage player outside allowed hours), pressing Back or tapping outside dismisses it. The player is then left in a game that has already left its session. The dialog should stay up until the player presses OK, which exits the game.

Right now exitWithAlert calls AntiAddictionUIKit.leaveGame() and then shows an AlertDialog whose positive button "确定" finishes the activity and calls System.exit(0). The builder keeps the default cancelable behaviour, so Back or an outside touch closes the dialog without running that handler. The process keeps running with the anti-addiction session already ended. The fix is to mark the builder setCancelable(false). I prefer that to adding a cancel or dismiss listener that also exits, because the stated flow is that only OK ends the game. It also means both Back and outside touches are blocked, since setCancelable(false) covers both. I'll update the comment to say the dialog cannot be cancelled.

For the test, the existing SplashTimeOverTest already checks the refusal message and that one dialog is shown. I'll take the latest AlertDialog, call onBackPressed() on it, and assert that it is still showing.